The boat player class still targets the old turret scene and the old base-class member names, so it no longer fits the fishing stage. It should follow the hook instead. The progress ring should fill with the hook's load against its capacity and blink when the hook is full. When the line breaks, the ring should turn red and count down. The class also needs to hold the player's fishing state: line status, rod, level and experience, stamina and power. Without this the fishing stage cannot drive, draw or progress the player.

Today this class keeps its own `game` field. It walks its paths with `stepIndex` and moves by `positionX`/`positionY`. Its state choice, ring and one-shot animation read `game.scene.turret`, `game.scene.frameTable` and the `game.scene.ring*` images. The ring logic depends on the turret. It shows red when `finishing` and sweeps the arc from `timeLeft`. It blinks between two colours on alternate frames when `isComplete()`. Otherwise it is green, proportional to `value/total`, with a minimum of one degree once anything is loaded. The shared actor base is being reworked. Drone and MovingSprite are dropping their own `game` fields and moving to `step`, `x`, `y`, `paths`, `pathIndex` and `movesRight`. The fishing stage now owns the player as a `CooldownRing` and the hook as a `Drone`. So this class is out of step on both sides.

I will treat this as a rename onto the new vocabulary and not as a rewrite. The path stepping, state choice and ring drawing already have the right shape for a fishing player. They are idle, full and broken-line states with a fill proportional to load. So I keep the control flow and swap what it reads. The turret becomes `game.battle.hook`. `isComplete()` becomes `isLoaded()`, `value`/`total` become `load`/`capacity`, and `frameCount` becomes `frameCounter`. The scene tables move to `game.battle`. For the base-class members, `stepIndex` becomes `step` and `positionX`/`positionY` become `x`/`y`. `worldX` becomes `left`, `anchorY` becomes `groundCheckY` and `partData` becomes `frames`. The helpers `moveHorizontal`/`moveVertical` become `updateAnimation`/`updateBounds`, and `drawBase` becomes `drawActor`. I drop the local `game` field because the base now has to carry it for Drone's constructor. The constructor's `this.game = game` then has to resolve to a `GameEngine`-typed base field, and I should check that. `drawRing` still reads `worldY` next to the new `left`. I need to confirm that name still exists on the base.

The old `finishing`/`timeLeft` pair comes back as `held`/`counter`. The line breaks, the ring goes red, and the arc is `336*(20-counter)/20`. It is held for 20 hook updates, then the hook is reset. I document that on the field. I also add `hooked` for reeling and `tired` for the tutorial hint set alongside `held`. The player stats the stage and HUD will need are `rodId`, `level`, `exp`, `expToNext`, `stamina`, `maxStamina`, `staminaTick`, `power`, `poweredUp` and `overlayVisible`. Keeping them on the player matches how the scene holds a single `player` reference.

There are some edge cases. `chooseState` still guards on the hook being non-null before touching it, and that must stay. The ring divides by `hook.capacity`. Whoever builds the hook must never leave capacity at zero, and I will check that where the hook is created. The one-degree floor keeps a tiny load visible. `stepAnimation` still wraps `animIndex` to 0 on exhaustion, and it reads `frameTable` from the battle scene.

Other work follows from this. The Actor base must expose every renamed member. The battle scene must construct this class and the hook and supply `frameTable` and the `ring*` arrays. The old turret scene references elsewhere must go. Some comments in `drawRing` still speak of the turret. I may reword them once the behaviour is settled.

A test should pin down the state choice. A held line picks path 2, a loaded hook picks path 1, and otherwise it picks path 0. It should also check the ring angle. Load 5 of capacity 20 gives 84. A held `counter` of 10 gives 168. A load that rounds to zero degrees still draws 1. While loaded, the colour alternates with `frameCounter` parity.